The wire-protocol values for the agent's network layer are scattered as bare literals: the 20-byte header size, the 0xCADD magic, the request/two-way/async flag bits, the OK and service-error status codes, and the "no size limit" marker. The encoder and the receiver each repeat them, so one side can drift from the other without anyone noticing. I want every protocol value defined once, in one shared place, with both sending and receiving code reading from there. Nothing on the wire may change: headers, flags and statuses must come out byte-for-byte as they do now.

Today `DefaultNetClient` builds request and response headers by hand. Each encoder allocates `new byte[20]`, declares its own local `short MAGIC = (short) 0xCADD`, and later allocates `20 + byteData.length` for the buffer. Request encoding sets `header[2]` to `0x80` and ORs in `0x40` for two-way and `0x20` for an asynchronous response. The service handler writes status `(byte) 20` on success and `(byte) 70` on a thrown error. `handleResponse` and the response encoder both test `== 20` to decide whether the payload is a result or an error string. On the other side, `NetworkReceive` allocates a 20-byte head buffer, tests `type` against `0b10000000` and `0b01000000`, and uses `-1` to mean "no max size". The comments already explain what each number means, which shows how much the reader depends on remembering them.

None of this is broken yet. The problem is that one protocol is spelled out in two files with no single owner. If someone changes the header length or adds a status in one place, nothing ties the other place to it. I am moving all of these into a shared `ProtocolConstant` class: `HEADSIZE`, `MAGIC`, `TYPE_REQUEST`, `TYPE_TWOWAY`, `TYPE_ASYN`, `STATUS_OK`, `STATUS_SERVICE_ERROR` and `UNLIMITED`. Then I replace every literal in both `DefaultNetClient` and `NetworkReceive`. The two local `MAGIC` variables in the encoders go away.

I considered a private constant block inside `DefaultNetClient`, but `NetworkReceive` needs the header size, the flag bits and the unlimited marker too. A private block would leave the duplication in place. An enum for statuses would read nicely, but `setStatus` takes a `byte` and `header[11]` is written directly from it. An enum would add conversions at every boundary for no gain. Plain typed constants keep the call sites as they are.

The types matter. `MAGIC` has to be a `short` because it goes to `Bytes.short2bytes`. `STATUS_OK` and `STATUS_SERVICE_ERROR` must be `byte` because they go to `setStatus`. `TYPE_REQUEST` must be a `byte` too, since it is assigned straight into `header[2]` without a cast. That makes it `(byte) 0x80`, which is negative. In `NetworkReceive` the test `type & TYPE_REQUEST` then widens both operands to int. If `type` is a byte, as it probably is, the mask 0xFFFFFF80 is non-zero exactly when bit 7 is set. The old `0b10000000` mask behaves the same way, so the outcome holds. The `|=` with the smaller flags works whether they are byte or int. `HEADSIZE` stays an int, and the byte-offset positions (3, 11, 16) stay as literals because they are layout offsets, not shared values.

Behaviour must not change at all. Request headers still carry magic, flags, id, apiKey and length in the same slots. Response headers still leave byte 2 and bytes 12 to 15 zero. A status other than OK still routes the payload as a `String` error message. `maxSize != UNLIMITED` must keep exactly the old `-1` semantics, and the default `NetworkReceive(nodeId)` constructor must still mean no limit. It is probably worth a quick search for other places that hard-code 20, 0xCADD or these flag bits, such as a server-side decoder, and pointing them at the same constants.

A test should fix the encoded bytes. It should encode a two-way async request and a success response and an error response, and assert the exact header bytes: magic, flag byte 0xE0 for the combined request, status 20 or 70 at byte 11, and length at 16 to 19. It should then feed those buffers through `NetworkReceive` and check `isRequest`, `twoway`, body size, and the oversized and negative-size rejections.